On an f6 device, asking for encode config capabilities straight after login does not work. It only succeeds if some config call has already fetched the device's config names. The capabilities request should work as the first call after login, with no earlier config call needed.

When the telnet command is encode.getConfigCaps, the code picks f6 only if the method map lists the command and mConfigMemberNames contains "Encode". mConfigMemberNames is probably filled only by a prior config fetch. On a fresh login it is still null, so containsKey either throws or the caps request never routes to f6. That is why the call fails when it comes first. I will fetch the names lazily. If mConfigMemberNames is null, I call getConfigMemberNames(device, "") inside the condition. Short-circuiting lets the "Encode" check run only when the names are cached or the fetch succeeded. I prefer this to forcing a fetch at login, which would cost every session a round trip. If the fetch fails, the condition is false and f6 is not chosen.

The test should run the caps request as the first call on a new f6 login and check that the returned encode capabilities are populated. For example, the main format's resolution types should include "D1".